The parameter names in the PlayerCallback interface no longer match what the player actually passes. Examples: a playing flag is called "updateCover", and a queue size is called "bitrate". Implementers read these names and misinterpret the values. The names should describe the real arguments consistently across the interface and every implementer.

PlayerCallback declares onTrackChanged, onAudioMetadata and onProgressUpdate with names that contradict how they are used. onTrackChanged's first boolean is called updateCover, but WidgetUpdater treats it as isPlaying and passes it to setPlaying. In onAudioMetadata, the third and fourth slots are vkCanDownload and bitrate. Implementers use them as a playing flag (WakeLockStateReporter holds the wake lock on it) and as a count that PlayingService feeds into buildNotification. The Kotlin overrides each invent their own names (totalTime, total_time, status, listPosition), so readers get conflicting stories. onAudioChanged implementations disagree too, calling the third value duration, total_time or totalTime.

I'll rename only, not reorder or retype. The binary signatures then stay identical and no call site changes behaviour. The interface gets isPlaying/queueSize and isPlaying/duration/bufferPercent/bitrate/sampleRate. Every override in ReporterGroup, NoOpReporter, PlayingService, WakeLockStateReporter, WidgetBitmapReporter, WidgetUpdater, VkBroadcastPlaybackListener and EventBusReporter gets aligned. The onAudioChanged overrides get queueSize. The interface's own onAudioChanged declaration still uses size, so it probably needs a look too. Since nothing behavioural changes, existing tests should pass unchanged, with compilation as the main check.